When a timed invoker's expiry check does not actually take its entry out of the dispatcher's timed invoker table, the invoker is still handled as removed afterwards. It should be treated as removed only when its entry really is taken out, so invokers still in use are not torn down.

In the expiry path of PfRequestDispatcher, removeInvoker starts as true before we enter the synchronized block on timedInvokers_. Inside, the entry for the constraint key is removed and probably put back when isAwaitingDispatch() holds, which presumably clears the flag. That removal sits behind some guard, so on paths that skip it the flag is still true. The code after the block then acts as if the invoker were gone, even though nothing came out of the map. That can close or unregister an invoker that is still registered under the key, or one another thread has already handled.

I want the flag to follow the real map operation. So removeInvoker starts false and is set to true right after timedInvokers_.remove(key) returns, still under both locks, and the awaiting-dispatch branch can clear it as before. I prefer this to adding an else branch for each skipped path, because then no path that skips the removal can leave the flag wrong. A test should cover an expiry where the guard skips removal and check that the invoker is not torn down. It should also check that plain expiry still removes the invoker, and that an invoker awaiting dispatch is kept.